In ComponentLoader, the public field holding the font's Behavior is called `sprite`. That is misleading. The class already has a SpriteSet named `frames`, and `render` takes a `Sprite2` parameter, so readers easily mistake the field for a sprite. The doc comments already describe it as "the behavior", for example "Returns the behavior's spacing" and "The behavior is read before the sprite set". The field should carry a name that matches its type and role. Callers elsewhere that touch this public field will need to use the new name.

ComponentLoader keeps two pieces of state: `frames`, a SpriteSet, and a Behavior stored in a public field called `sprite`. Most methods delegate to that Behavior: `measureChar`, `measureText`, `getSpacing`, `drawText` and `getLineHeight`. `load` reads the Behavior from the SaveReader first and the SpriteSet second. When the Behavior is a GlyphMetrics, `load` points `frames.bounds` at its `widths` array and calls `buildTable` with those offsets and the frame count. The name `sprite` fits none of this. It also clashes with the `sprite2` parameter of `render`, where `this.sprite.drawText(this.frames, sprite2, ...)` reads as though two sprites were involved.

I'll rename the field to `behavior`, matching its type and the existing doc comments, and update each use inside the class. Behaviour must not change: the read order in `load`, the `instanceof GlyphMetrics` branch, the `end == 0` short-circuit in the range measurement, and the argument order of every delegated call all stay exactly as they are. I considered keeping `sprite` as a deprecated alias. I rejected it because two fields would hold the same object and could drift apart after `load`. A clean rename is simpler.

The field is public, so the rename can break code outside this class. I still need to search the project for any reads or writes of `.sprite` on a ComponentLoader and move them to `.behavior`. I also need to check whether anything relies on the field name by reflection or through serialization keyed by name. Since `load` reads by type tag through `readValue`, saved data is probably unaffected. A test worth keeping loads a component, both with a GlyphMetrics behavior and without one, and checks that `getSpacing`, `getLineHeight` and the width queries return the same values as before. It should also check that `frames.bounds` is the same array as the metrics' `widths` after loading.